When the editorial screen reopens with rubriques already cached, a pending search is dropped and the plain list is shown. When rubriques are downloaded fresh, the selected rubrique is always reset to the first one. The user's search and chosen rubrique should both survive either path.

In the cached branch, populateItems is called with null for the search term, so a pending recherche is discarded whenever rubriques are already loaded. In the download callback, the opposite happens: recherche is passed along, but idRubrique is unconditionally overwritten with arrayRubriques[0].getId(), so a rubrique the user had selected is lost after a refresh. The fix is to pass recherche in the cached path. In the callback, I replace the first rubrique only when the current idRubrique is missing or unknown, which I check through RubriquesServices.getRubriqueFromCache(getType(), idRubrique) returning null. The comment says onCreate applies the same rule, which I still need to confirm.

This assumes the cache has already been filled with the new rubriques by the time the callback runs. That needs checking, otherwise a valid id would still be replaced. I also reword the comment, since a search is shown instead of the rubrique's list rather than winning over the first rubrique. A test should cover a known rubrique and a pending search, each surviving both the cached and the downloaded paths, plus an unknown id falling back to the first rubrique.